MapObject no longer lines up with the renamed methods on its tile and sprite types, so it fails to build. It needs to follow those names while keeping the same behaviour: lazy sprite creation, a full refill before placement, and handing the definition back on deactivation.

Right now MapObject creates its sprite lazily through the tile's createUnit, refills health with setHealth and getMaxHealth before calling placeAt, and hands the definition back through the tile's release. Elsewhere the project now uses getHp and getMaxHp, as StatusPanel shows for Hero and Combatant. The tile's factory and return calls are probably now createActor and activate. So this class has to follow those names. Anything else, such as adapters keeping the old names, would just add clutter.

The behaviour must not change. getTile() still runs before the definition is used, as the comment warns. Health is still set to its maximum before placeAt(tileX, tileY, (byte)1, null). deactivate still passes getDefinition() to the tile, even though the name activate reads oddly there. I still need to check that the tile's method really does what release did. A test should check that activate leaves the sprite at full HP and that deactivate gives the definition back to the tile.